The main city test stops after checking the player update and store count. It never checks that the city's own fief record reaches the fief manager, which an attack from the city needs as the place troops are sent from. The test should cover that flow.

Right now the test checks that the player is at level 10 and waits for the store count to hit 2. It then checks that MSG_REQ_PLAYER_UPDATE was received, and stops there. Nothing checks that the city the player holds shows up as a fief card. Attacking (出征 → 占领) sends troops from that record, so if it never arrives the attack has nowhere to start from and the test would still pass.

I'll extend the test to do what a player does. It clicks attackBt on the city screen and waits until the current panel is MyFiefScreen. Then it clicks refreshBt there and waits for fiefManager.getCard(cityInfo.getId()) to be non-null. The record may come from that refresh or from the heartbeat's data update, and waiting covers both. Last, it asserts the card's report owner id is 10008. That should be this player's id, and it pins the card as his own city, not just some fief. No other code needs to change for this.